The batch-subscribe count in the reader's subscribe screen comes back on whatever thread the book repository works on. Its consumers then touch view-model state off the main thread. The count and any error should reach the screen on the Android main thread, like other repository results in the app.

Today `SubscribeViewModel.getBatchSubscribeCount` subscribes straight to `BookRepository.getBatchSubscribeCount()`. It hands the result to `BatchSubscribeCountConsumer` and the error to `BatchSubscribeCountErrorConsumer` on whatever thread the repository emits on, which is probably a background scheduler. Those consumers push into the view model's subjects, and the UI observes those subjects, so the thread mismatch leaks all the way to the views. The fix is to add `observeOn(AndroidSchedulers.mainThread())` just before `subscribe`. That way both the success path and the error path are delivered on the main thread.

I could instead switch threads inside each consumer, or make the repository itself observe on the main thread. The first scatters the concern across classes. The second would also push UI-thread delivery onto non-UI callers. The same call-site pattern is going into the other view models, including `ObserverCountMapper` for `getBatchSubscribeInfo` in this same package, so I keep to it. A test should use a trampoline or test main scheduler and check that both consumers run after the thread switch.